The screen-walking test that launches the app and saves a screenshot of each activity in turn does not report which in-app routes the screens try to open. Because of this, a step where a screen hands off through the router is hard to follow. The test should print each route a screen opens. Its lookup of the next started activity should also use the current Robolectric way, not the older `ShadowApplication` singleton.

Today `AppStart` builds a launcher or `ACTION_VIEW` intent for the route and then loops for up to 8 steps. At each step it starts the activity, prints the activity's class name and whether it is finishing, and saves a PNG under target/screens. It then takes the next intent from `ShadowApplication.getInstance().getNextStartedActivity()`. When a screen navigates through `com.taobao.android.nav.Nav`, the output shows only the next activity, if there is one, and never the route URL that was requested. I plan to register a `Nav` preprocessor once, before the loop. It prints the intent's data string and returns true so that navigation carries on as before. The new splash test uses `registerPreprocessor` in the same way to record routes, so this matches an existing pattern. Returning false would probably stop the route, and that would break the walk.

While I am in this file, I also want to move from the static `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`, which is already statically imported. That makes the `ShadowApplication` import unnecessary. I still need to check whether preprocessors stay registered across tests, because `Nav` may hold them statically. A test run should show an "opens" line after each screen that navigates.